The list screens call the shared refreshable list and toast helper under different names: the empty-view callback, the "loading more finished" call and the toast call each vary from screen to screen. The notifications screen should use one consistent set of names, the same as the other screens, so all of them compile against one shared list component.

NotificationsActivity sets up its list with setEmptyView and an OnEmptyClickListener whose callback is named onClick. After a page of messages arrives it calls loadMoreComplete, and it shows messages through ToastUtils.show. Other screens use other names for the same three things: OnEmptyActionListener with onAction or onEmptyAction, setEmptyLayout, and finishLoading, onLoadComplete, stopLoadMore or finishLoad. The shared list is being settled on one API: OnEmptyClickListener.onEmptyClick, finishLoadMore and ToastUtils.showToast. So this activity has to follow those names or it won't build. I only rename the calls. An adapter or shim that keeps the old names would keep the split alive, so I don't add one.

The behaviour stays the same. A tap on the empty view still calls onRefresh. page still goes up even when data is null or empty, before load-more is marked finished. The other screens get the same renames. A check should confirm that tapping the empty view refreshes, and that a later load-more can fire again after finishLoadMore.